TrackButton calls color and logging APIs through helper names that differ from the standard AndroidX ContextCompat and Timber APIs used elsewhere in the app. These calls should go through the standard static entry points so the view compiles and behaves like the other views.

Today TrackButton builds its text ColorStateList with ContextCompat.Colors.getColor for accent, white and text_grey. That list has three state sets: 16842908, then 16842913, then the empty fallback. setSelected logs through Timber.instance.log. These nested accessors do not match the usual ContextCompat.getColor and Timber.d signatures. The same move to the standard APIs is probably happening in the related views, such as EPGNavigationButton, TveCodeCountdownView and ProgressView. Leaving TrackButton on the old forms would keep it tied to names that likely no longer resolve.

I will keep the work narrow and replace only the calls. The state sets, the color resources, their order and the typeface stay exactly as they are. The log format and its arguments stay the same, and the call still comes before super.setSelected. Timber.d takes a format string plus varargs, so the explicit Object array still works. A test should check that a view in both listed states gets accent, a selected-only view gets white, and the default is text_grey. It should also check that setSelected still updates isSelected.